The comment vote reducer no longer matches the shared reducer contract that the other comment-details reducers follow, so the module does not build cleanly. Its declared types should agree with the contract and with its sibling reducers, and voting should behave as before.

Today `UpdateCommentVoteReducer` implements `Reducer` with three type arguments: the `CommentVote` action, the loaded list state and `CommentNavigation`. Its `process` returns a `Reducer.Result` whose action slot is `CommentDetailsAction?`. The reducer contract probably now takes the type of follow-up action a reducer may emit as its own parameter, and the sibling reducers already return `Reducer.Result<..., CommentDetailsAction, CommentNavigation>` with a non-null action type. I declare `CommentDetailsAction` as the emitted-action parameter and drop the `?` so this reducer matches them. I don't keep the nullable type argument. Whether a follow-up action is present probably belongs to `Result`'s own field, since `BlockUserReducer` and others build results without an action.

The vote logic stays as it is. Guests still get the sign-in navigation tagged with the vote source, and the state stays unchanged. The other comment-details reducers also need aligning: qualify `Result` as `Reducer.Result`, and follow the renamed arguments (`instrumentId`, `contentId`, `message`) in the use case, the navigation data and `DisplayMessage`. Tests should check that guests get the sign-in event with the state untouched, and that a logged-in vote still updates the state or reports failure as before.